The delivery date label counts days the wrong way. It measures whole 24-hour spans from the delivery instant back to now, so future deliveries come out negative and partial days get dropped. It should count calendar days from today to the delivery date in the device's time zone, so tomorrow reads as 1.

In formatDeliveryDate, the non-empty branch parses the string to an Instant and calls instant.daysUntil(now, TimeZone.currentSystemDefault()). That call counts whole days from the delivery instant forward to now. A delivery in the future therefore gives a negative number, which is the reverse of what a "days until delivery" label needs. Because it counts only whole days, a delivery early tomorrow can come out as 0 even though it is on a different calendar date. I want the count to match what the user sees on a calendar, so I convert both now and the instant to local dates in the same system time zone and take the days between the two dates. I read the time zone once so both conversions use the same one.

The existing comment describes the old behaviour, so I rewrite it. This needs the toLocalDateTime import. With this approach, the same calendar day gives 0 regardless of the hour, tomorrow gives 1, and past dates give negative values. The code that consumes this count probably needs a check that its sign handling now matches. A test should fix a clock and time zone and pin down the same-day, next-day (including a gap under 24 hours across midnight), and past-date results.